Electron apps cannot be built for the Mac. The Mac app step expects an Electron.app bundle and an Electron binary in the runtime output, but neither is there. Users need a working, signed Mac bundle whose executable carries the name that Info.plist's CFBundleExecutable gives, including when they override that key.

Right now, ElectronTask's macOS remap rules lift Electron.app/Contents to the top of the output but exclude Contents/MacOS/Electron. MacAppTask, meanwhile, copies electron.result / "Electron.app", which no longer exists after the lift. It then moves Contents/MacOS/Electron, which was dropped, to appConfig.fsname. So the Mac path breaks twice. Even if it worked, naming the binary after fsname is wrong whenever a user sets app.mac.info-plist.CFBundleExecutable, because macOS launches whatever the plist names.

I'll stop excluding the binary in the remap and copy electron.result itself into the app, since it already holds Contents at its top. For the new name I'll read CFBundleExecutable from infoPlist.result through plistToConfigValue, so the name always matches the plist, defaults included. Keeping a separate rename rule in the remap would duplicate that knowledge, so I won't. ElectronTaskTest's assertion has to flip to expect the binary to be present, while LICENSE stays absent. An end-to-end test should build mac-app against a stubbed mas-x64 zip whose binary is Mach-O, with CFBundleExecutable overridden to HelloExe. It should check three things: the bundle's exe is named HelloExe, that exe carries a CMS signature, and Resources/app/main.js is there.